The real-name verification contract is called RealNameContract2. The name is a meaningless version suffix and does not say what the contract serves. The contract should get a descriptive name that reflects its use by the mine (account) screen, so readers can tell it apart from RealStatusContract. No behavior should change.

RealNameContract2 defines RealNameView, RealNamePresenter and RealNameModel. One view under this contract handles both the status query and the verification submit. RealStatusContract is the query-only counterpart. The "2" suffix tells a reader nothing about how the two differ. It also invites confusion with whatever "RealNameContract" might be. I'm renaming the interface to MineRealNameContract because MineView is the view that implements it. The name then points at the screen that owns the combined query-and-submit flow. I'm keeping the nested interface names so that implementers only need their import and outer qualifier updated.

Every reference has to move together. MineView's import and implements clause change, as do the presenter's import of RealNamePresenter and AccountRequest's import and its implements RealNameModel. The comment in RealStatusContract names the old contract, so I update it too. I'll also grep for any remaining string or reflective mentions. There's no runtime logic to test; a successful compile of all dependents is the check that matters.